Today, if reading the grammar records fails with an I/O error, the GrammarVector constructor silently succeeds. It leaves a vector that may be empty or partly filled, and nothing tells the caller. Such a read failure should surface to the caller instead, so corrupt or missing data is not treated as a valid result.

Right now the GrammarVector constructor calls tsiDb.Meta.findGrammarsRecords(fqid, grammars_, includePreAndAnnotate) inside a try block whose IOException catch is empty. Construction therefore never fails, and grammars_ keeps whatever had been appended before the error. A missing or unreadable records file then looks just like an fqid that has no grammars, because bytesize() returns 0 either way. That is why the failure hides so well.

Constructors can't easily declare a checked exception without changing every caller, so I'll rethrow the IOException wrapped in UncheckedIOException. This keeps the cause and leaves the signature alone. Callers that relied on the silent behaviour will now see an exception, which is the intended result, though the call sites probably deserve a look. In the test, I'll delete the RECORDS file from the journal directory after the normal assertions pass. Then I'll assert that new GrammarVector(1, true) throws UncheckedIOException, which fixes the rule that a read failure is never turned into an empty result.